Dialogs in the account screens need fixed text in their title and text slots. Those slots pass no scope, only a composer and a change mask. Today this label class handles just two forms, an item-scope form and a TextButton form, both with three arguments, so it cannot fill a dialog slot. Variants 2 to 5 should draw plain text there.

Right now LabelContent always calls super(3), so the lambda runtime treats it as a three-argument function. It implements only h6.f_2. Its existing entry point picks between the item-scope form (variant 0) and the TextButton form (anything else). A dialog's title or text slot calls a two-argument lambda with no scope, so this class cannot be passed there. Writing a separate class for each dialog string would work, but it would copy the same tiny body, so I'd rather extend this one. The arity given to the base constructor has to match what the caller expects. I'll pass 2 when variant >= 2 and 3 otherwise.

I'll also implement h6.e_2 and add a two-argument n(composer, changed). It follows the usual skip pattern: if (changed & 11) != 2 or the composer can't skip, it calls c5_2.b with the text and default arguments. Otherwise it calls composer.M(). It returns v5.i_2.a. Nothing stops a variant of 2 or more from reaching the three-argument path, so the callers need checking. Tests should pin the arity for each variant and confirm that n draws the text.